The list-building code tags every row with a bare number (2, 7, 4, 5, 8, 6, 3, 10, 11, 0, 1) that must match, by hand, the numbers the view-holder factory switches on. Nothing ties the two sides together. A reader cannot tell what "type 6" means without opening the factory, and a mismatched number silently falls through to an empty default row. I want each row type to be referred to by a readable name that both sides share. The comments should use the same wording. Every feed must keep the layout it renders today.

Today ItemLoader turns each feed's articles into ListItem rows by passing a literal int as the view type. The mapping is as follows. typeId "71" gives 2, "73" gives 7, "72" gives 4 and "70" gives 5. In the news branch, a "66" category gives 8, an article without a picture gives 6, and anything else gives 3. The knowledge feed gives 10, plus one header row with a null entity and type 11, and only when index is 1. In getSpecialItem, "81" gives 0 and "55" gives 1. ViewHolderFactory switches on those same ints to pick a holder, and an unknown value ends in a holder whose setData does nothing. The only thing keeping the two sides consistent is the comments, and those also speak in raw numbers.

The problem is that the meaning of each number lives only in the factory's switch. That makes the loader hard to read, and any edit on one side can drift from the other without a compile error. The fix I want is to name each type once on ListItem and have both producers and the consumer refer to the names. The constants need to be static final ints so they still work as case labels in the factory's switch, which rules out an enum here without reworking the holder API. Each name has to keep its current value, so that rendering does not change: COLUMN 0, SUBJECT 1, ACTIVITY 2, NORMAL_NEWS 3, EVALUATION 4, VIDEO 5, TEXT_NEWS 6, INTERVIEW 7, NUMBER_NEWS 8, TAG_NEWS 9, KNOWLEDGE 10, KNOWLEDGE_HEAD 11.

LoadResult builds rows too. It uses 0 and 1 for column and subject articles, but 3 for the category header and 2 for the more-subjects footer. Those rows are a different kind from the news and activity rows that carry 3 and 2 in ItemLoader, so I give them their own names, SUBJECT_INFO and MORE_SUBJECT, rather than reusing NORMAL_NEWS and ACTIVITY. I still need to check which adapter or factory consumes LoadResult's rows, and whether those values really overlap. That will tell me whether the new names should hold the same numbers.

The branch logic itself stays as it is. Category "66" is still checked before the no-picture test, so a "66" article without a picture still gets NUMBER_NEWS. The knowledge header is still added only on page 1, so 3 articles on that page still give 4 rows with the header first. Unknown typeIds in either method still yield an empty list. I update the comments in ItemLoader, ViewHolderFactory and LoadResult to use the names instead of numbers. While I am in the factory, I let createDefaultHolder return the anonymous holder directly rather than through a local variable. TAG_NEWS gets a name because the factory handles it, even though ItemLoader never emits it.

A test should pin the mapping from each typeId to the expected constant, including the "66"-before-no-picture precedence and the single header with a null entity on page 1 only. For each constant, it should also check that ViewHolderFactory.create returns the matching non-default holder, so that a future renumbering cannot leave a type falling through to the empty FrameLayout holder.